Gestures on the trimming image view misbehave in several ways. After a pinch reaches a point where the view refuses a scale step, further pinching gets out of step with the fingers, so the image jumps or scales wrongly. A rotation can keep applying an old angle on a move where no valid angle comes out. When the tracked finger lifts during a multi-touch gesture, tracking often fails to move to a remaining finger, so dragging jumps or stops. All three should follow the fingers smoothly.

In the pinch callback I compute newScale as distance over previousDistance and pass it to scaling(). When scaling() drops that step, scale stays as it was, but the listener's distance has already moved on. The next ratio is then measured from a distance the view never applied, so the detector's idea of the scale drifts from the view's real scale. I will save scale before the call. If it is unchanged and previousDistance is positive, I put distance back to previousDistance so the last applied distance stays the reference. The positive check keeps me from writing in a zero reference. I prefer this to having scaling() report whether it applied the step, because it needs no change to that method.

In the rotation move branch, this.angle is only set when getAngle returns something other than INVALID_SLOPE. On a move where the slope is invalid, the field keeps the previous move's value, and that old rotation is probably applied again. Setting this.angle to 0 before the check makes an invalid move rotate nothing.

In ACTION_POINTER_UP, upIndex is currentIndex shifted right by 8, which looks like decoding action bits a second time on a value that is probably already an index. That makes the pointerIndex == upIndex comparison unreliable. The handoff loop also walks touchPoints by its size and looks up entries that may be null. I will use currentIndex directly and loop over motionEvent.pointerCount. The first remaining finger gets a fresh TouchPoint at its current position. Its index is shifted down by one when it sits after the lifted finger, because from the next event on that is where it will be.

Tests should cover three things. Pinching against a refused step and then back should follow the fingers without a jump. A move with an invalid slope should cause no rotation. Lifting the first or a middle finger of three should keep the drag on the correct remaining finger.